The product detail screen's Q&A section casts the first entry of the response's consultation list to `ConsultationInfo` explicitly. This happens because the response's list getter is not typed with its element type. Callers should get properly typed consultation items directly. That removes unchecked casts and lets the compiler catch type mistakes.

Today the Q&A binding in `ProductDetailActivity` takes `resp.getConsultationInfos().get(0)` and casts it to `ConsultationInfo` before reading the user name and create time. The cast is needed because the getter probably returns a raw `List`, so every element comes out as `Object`. I could keep the casts and add suppression annotations, but the cleaner fix is at the source. I will give the response class's consultation list field and getter the generic type `List<ConsultationInfo>`. Then the cast here just goes away.

The getter and field change in the response model. That file is not this one, and it still needs a look for its setter and any deserialization that builds the list. Other callers of `getConsultationInfos()` should also be checked for casts that are now redundant. Behaviour here does not change. The `get(0)` access still assumes a non-empty list, just as it does now. A test should confirm that a parsed response yields `ConsultationInfo` elements with their user name and create time filled in.